When the document loader copies an input stream into its temporary file, the progress percentage goes wrong on large files. Once the bytes read, multiplied by 100, pass the int range, the product overflows and the progress shown jumps or goes negative. Also, if a read or write fails partway through, the input and output streams stay open. Progress should be correct for any file size, and both streams should be closed whether or not the copy succeeds.

Right now the loader opens a FileOutputStream on activity.tempFile and copies from `in` in 8192-byte chunks. It counts the running total in totalReadBytes and posts a ProgressUpdater whenever the computed percent rises above prevProgress. The percent is computed as totalReadBytes*100/totalDownloaded using int arithmetic. That multiplication overflows once totalReadBytes goes past roughly 21 MB, so progress on large downloads becomes garbage. The closes of `out` and `in` only run after the loop ends normally, so any IOException from read or write leaks both handles and probably leaves the temp file locked.

For the overflow, I'll keep totalReadBytes as an int and widen only the multiplication by using 100L, then cast the quotient back to int. The quotient is at most about 100 when the total matches the expected size, so the cast is harmless. Making the counter a long would be more invasive and isn't needed for the percent. The int counter itself would still wrap for files over 2 GB, which is a separate limit I'm not addressing here. For the leaks, I'll nest two try/finally blocks. The outer one closes `in`, so it is closed even if opening the FileOutputStream throws. The inner one closes `out` around the copy loop. A single finally that closes both would need null checks and could skip `in` if `out.close()` throws.

A test should copy a stream larger than 21 MB with a matching totalDownloaded and check that reported progress rises steadily up to 100. A second test should use a stream that throws mid-read and verify that both streams are closed.